The preferences wrapper's write methods are named putString2 and putBoolean2. The "2" suffix has no meaning and reads like a leftover, so every caller (lock helpers, the first-run setup, the test support) looks odd next to the matching getters. The writers should carry the plain names putString and putBoolean, and behaviour should stay exactly as it is.

AppPrefs wraps SharedPreferences. putBoolean2 writes through edit().putBoolean(...).apply(), and putString2 does the same with putString. DiaryUtils uses these to store the PIN, the pattern, the lock type, the repeat flag and the fingerprint-disabled flag. AuthBaseActivity and the tests also call putBoolean2 directly for "isNotFirstTime". The suffix distinguishes nothing: no other put method in AppPrefs visibly conflicts with it. So I am only renaming the two methods, not adding new aliases. Keeping both old and new names would leave the confusion in place.

Every caller has to move in the same step, or compilation breaks. That means the DiaryUtils setters, AuthBaseActivity's first-run block, AppTestSupport.noLock and each LockTest case. Other callers elsewhere in the project probably exist too, and I still need to search for them. The keys and the apply() semantics stay unchanged, so stored data is unaffected. The existing lock tests should keep passing once their calls are renamed, which confirms that the PIN, pattern and first-run values still round-trip.